The profiles overview screen no longer builds because the shared pieces it depends on have renamed their methods: the account store, the content-state base fragment, the profile list adapter and the profile picture view. The screen still calls the old names for listing, selecting and removing profiles, for switching between the empty message and the list, and for loading profile pictures. It should work against the current APIs and behave as before: the same list, the same selection and analytics, the same delete flow and the same empty state. Other screens are moving to the same names.

The fragment talks to several shared components through methods whose names have changed elsewhere. In onCreate it registers its content container with the ContentStateFragment base. When it builds the adapter, and again in reloadProfiles, it fetches the profiles from AccountStore and maps them through toProfileItems. On item click it stores the previously selected profile, selects the tapped one, and sends analytics only if UserProfile.isSameKey says the profile differs. When the list is empty it disables the header button, dims it to 0.5 alpha and shows the info icon with login_content_noUsers. Otherwise it re-enables the button and hides the message. The delete loop removes each selected profile from the store right away. Each row loads its picture with ImageLoader.currentLogoKey(). None of these calls resolve any more.

This is a rename migration, so I want to change names and leave the logic alone. The base class now uses useStateView for the container registration, the same call AccountsOverviewFragment makes with its root id. The empty and non-empty branches map to showEmpty with the same icon and string, and to showContent. For the store, getProfiles becomes getAccountList, getSelectedProfile becomes getSelectedAccount, and setSelectedProfile becomes selectAccount. The adapter's item setter is now setItems2. That name is unclear, but it is what the adapter offers, and I use it in both places that set items. The picture view's load becomes loadLogo with the same three arguments.

I could add thin adapters in the fragment or keep deprecated aliases in the shared classes. The other call sites are moving straight to the new names, though, as the fingerprint helper and the accounts overview do. Aliases would leave two spellings of every call, so I update the calls directly.

The one call that changes shape is profile removal. The old call passed true as a second argument, and removeAccount takes only the profile. I need to check what that flag did and whether removeAccount now behaves the same way by default. If it does not, deleting profiles here could change, for example in what gets cleaned up alongside the profile. The comment in the loop relies on the store changing at once while the adapter keeps its old items until reloadProfiles swaps them in. That keeps the counter in step with adapter positions, so removeAccount also has to be synchronous and must not trigger an adapter refresh mid-loop.

Edge cases stay as they are. selectedPositions is still applied to the freshly built items before they reach the adapter. getSelectedAccount may still return null before any profile has been chosen, so the comparison still depends on isSameKey handling a null old profile. Items rebuilt in reloadProfiles still start deselected. I should also check that getAccountList returns the same element type as before, so toProfileItems still compiles, and that showContent only hides the empty view rather than also resetting something the header animation relies on.

A test should show that after deleting some, but not all, of several profiles, the remaining ones are listed and none is selected. Deleting all of them should show the empty state with the header button disabled. Tapping a different profile should update the store's selection and send analytics exactly once, and tapping the current one should send none. Rotating with items selected should bring the same selections back.